The switching interstitial loader exposes its public surface through reactive types whose names (p_2, v_2, il.a_2, jm.a_2, and the helper hm.a_2.f) say nothing about what they are. Anyone reading or extending it has to guess that these are a stream, a single result, a completion signal and a replaying subject. The loader should be expressed in ordinary RxJava 2 terms, matching the sibling controllers being moved over at the same time, with unchanged behaviour: it still forwards to the current delegate and still signals readiness once the provider's settings complete.

Today SwitchingInterstitialLoader forwards settings, initEvents, isInitialized and loadAd to whatever delegate is current. It keeps a readyEvents subject built with jm.a_2, and in createDelegate it calls hm.a_2.f(provider.settings, null, { readyEvents.onNext(Unit) }, 1) to push Unit when the provider's settings finish. The names are unclear, but from how they are used they behave as Observable, Single, Completable and a BehaviorSubject, and the helper acts as a subscribe that only handles completion. I want the declarations to say exactly that: Completable for settings, Observable<WaterfallEvent> for initEvents, Single<AdLoadResult> for loadAd, and BehaviorSubject.create<Unit>() for readyEvents.

For the completion hook I use rxkotlin's subscribeBy(onComplete = ...) rather than copying the positional helper call, because the null and the trailing 1 are opaque. The returned disposable is dropped, exactly as it is now. One thing I still need to check is error handling: the old call passed null for onError, while subscribeBy's default stub reports errors to RxJavaPlugins. If a provider's settings can fail, that path may behave differently. readyEvents has to stay declared above delegate, because createDelegate runs during construction and emits into it.

The types must line up with the interface this class overrides, so that interface probably needs the same retyping. MediationAdController, IronSourceBannerController and c_2 are being moved over in step. A test should check three things: completing the provider's settings emits exactly once on readyEvents, a subscriber that arrives late still receives that value, and the getters read the current delegate each time rather than a cached one.